When the filter data response leaves out the "ball_type", "status" or "cities" array, or sends it as something other than an array, loading the filter options crashes instead of completing. The wanted behaviour is that a missing or non-array section simply adds no options, and the sections that are present still load normally.

In FilterDataCallback, each of the three sections is read with jsonObject.optJSONArray, which returns null when the key is absent or the value is not an array. The loops then call jsonArray.length() with no check, so a response missing any of these keys throws a NullPointerException. The per-entry try blocks don't help, because the failure happens in the loop condition, before any entry is read. The same jsonArray variable is reused for "ball_type", then "status", then "cities", so each loop has to handle null on its own.

The smallest fix is to put a jsonArray != null test at the front of each loop condition. A null array then runs zero times and control moves on to the next section. This keeps the existing structure and avoids wrapping each loop in an extra if block or changing to a different JSON accessor. A test should feed a response missing one or more of these keys, and one where a key holds a non-array value. It should check that nothing throws and that the lists for the sections that are present are still filled.